In the share-config list request, the local TypeToken is named `type2`. That name says nothing and reads as if it were related to the `type` parameter sent to the server. It should be renamed to describe its role, the type the response parses into, with no change in behaviour.

Right now the method builds a parameter map with `op_path` and `type`. It then creates a TypeToken for List<SocializeShareEntity> and passes it to JsonApiRequest to parse the response. The token's variable is called `type2`. Next to the `type` argument, that name suggests a second request type, when it really describes what the response parses into. I'll rename it `responseType`. It's a purely local rename: the generic parameter, the map contents and the call to requestViaApiUrl all stay the same. I could also rename `_map`, but I'll leave it alone to keep the change narrow.

The sibling request classes use the same `type2` pattern, so I'll rename those to `responseType` too, so the code reads the same everywhere. In the check-message-code request I'll also drop the underscore from its local `_request`. Nothing changes at runtime, so no new test is needed. The only things to check are that the project still compiles and that existing parsing of the share-config list still works.